Bank statement chat messages that are malformed, such as a bare "Bank Account", a "-Steve's Bank Account" with no amount, or an amount like "(3.5d)", can make the client chat handler fail and print an error. They should be ignored quietly, and no money score should be set.

The existing test only checks that player chat and names that are not plain leave the money objective empty. It plays "-@a's Bank Account (3d45c)" and posts a non-system "-Steve's Bank Account (3d45c)". It never sends a statement that is cut short or has a bad amount. In the "-Compte de" handler, the message is split and index 1 is taken only after a length check, and each amount part goes to Integer.parseInt inside a try that returns on NumberFormatException. So in that handler "-Compte de" and "3.5d" make it return instead of throwing. The English "Bank Account" parser probably has the same gaps, and that still needs a look.

Chat is outside input, so a garbled statement should make the handler return, not throw. It should also skip messages that are not system messages. I extend this test with the three malformed lines and assert that printed() contains no "Error". The existing assertion still checks that no money scores exist afterwards.